On the guide's membership page, a signed-out user who taps a plan such as ¥299.00 is asked to sign in, as expected. But after they finish signing in with WeChat, the purchase they started is dropped. No order is placed and WeChat is never asked to pay, so they have to find the plan and tap it again. Once sign-in succeeds, the purchase that asked for it should carry on by itself. A test should hold that in place, and should also confirm that Pro stays unpaid until payment actually completes.

In the guide's purchase content, a plan tapped while signed out sets `loginPending` and shows the login sheet. `hideLogin` hides the sheet and currently also resets `loginPending` to false. `signedIn` reads `loginPending`, calls `hideLogin`, and calls `buy` if the flag was set. On its own that order looks right, because `signedIn` reads the flag before hiding.

The trouble is the order in which the sign-in screen fires its callbacks. In LoginEffectBlock, the sheet's dismiss runs as the callback and the signed-in handler runs afterwards as the secondaryCallback. So `hideLogin` runs first and clears `loginPending`. By the time `signedIn` reads it, the flag is already false, and `buy` never runs. That is the purchase vanishing after a successful WeChat sign-in.

One option is to reorder the callbacks in the sign-in screen. That screen is probably shared with the settings account page, so changing its contract affects more than this sheet. The smaller fix is to stop dismissal from touching the flag. `hideLogin` then only hides the sheet, and `signedIn` reads the flag, clears it itself, hides, and buys if it was pending. I'll write a comment next to `signedIn` recording the callback order, so nobody moves the reset back into dismissal.

There is an edge case. If the user closes the sheet without signing in, `loginPending` now stays true. A later sign-in from the same content would then start a purchase the user had walked away from. I need to check whether any other path reaches `signedIn` after a plain dismissal, and whether reopening the sheet from a fresh plan tap resets the flag anyway. Nothing in this fix should let Pro appear without a completed payment.

The test goes in `GuideProPurchaseActivityTest` and drives the real flow. It clears the `AuthManager` singleton's `instance` field by reflection so an earlier test's session doesn't leak in. It starts `AccountServerStandIn` with the code "wx-code-1" and points the `account_server_url` preference in `readerzen_account_session` at it. It then opens the activity, taps 继续, and taps ¥299.00. It polls until a text starting with 欢迎使用 is drawn, which shows the sign-in screen, and asserts the server has no orders yet. Next it sends WeChat's signed sign-in callback into `WXEntryActivity` the same way `WXEntryActivityTest` builds it: a `SendAuth.Resp` with the code and state "login", plus the message extras and checksum. It polls until an order appears. Because the server and callbacks run off the main thread, each poll sleeps briefly and idles the main looper, with a bounded number of tries.

The test then asserts two things. The first order is for "lifetime_pro", which is what ¥299.00 maps to. `ProEntitlementChecker.hasProAccess` is still false, since placing an order and asking WeChat to pay is not the same as being paid. Finally the test finishes the activity and idles so no work spills into the next test. The class comment will describe the signed-out path alongside the existing "Pro stays unpaid" check.